Generated nested helper classes, such as the query builder, are referenced by the wrong name. They are emitted inside the persister class, but generated code refers to them as top-level peers of the persister. The resulting references do not resolve, and generated sources fail to compile. References should point to the nested type.

Right now `className()` in AbstractNestedClassGenerator builds its name with `getPersisterClassName().peerClass(getPeerClassName())`. That keeps the persister's package, or its enclosing class, and swaps only the simple name. From what I understand, though, PersisterGenerator attaches these classes with addType, so they really live inside the persister. A peer name therefore points at a type that probably does not exist. The fix is to use `nestedClass` on the persister name. The Javadoc for `className()` and the comment on `getPeerClassName()` need rewording too, because the first currently says "peer" and the second says the name replaces the persister's simple name.

The same mistake carries into callers. PersisterQueryBuilderGeneratorImpl's `orderByMethod` derives its return type by calling `className().peerClass(ORDER_BY_CLASS_NAME)`. Once `className()` returns the nested name, that call would give a sibling of the query builder. If the order-by class is nested in the builder, this needs to become `nestedClass` as well. I should check that with the generator that emits it, and look for any other `peerClass` calls made on `className()`. A test should compile the generated persister and check that the query builder and order-by type names resolve as nested types. It should also cover a persister that is itself nested.